In the text format screen, dragging the colour tab's alpha slider down to a very low value (for example 0x08) breaks text colouring. The text and the saved message should take exactly the chosen colour, with its low alpha kept, instead of failing. Low-opacity text is a legitimate choice and must work.

Right now onColorChange in TextFormatActivity builds the colour string with "#" plus Integer.toHexString(color). toHexString drops leading zeros, so any alpha below 0x10 gives fewer than 8 hex digits. Alpha 0x08 on blue becomes "#80000ff", which is 7 digits. Color.parseColor only accepts 6 or 8 digits, so it throws. Even if it didn't throw, the model would hold a string whose meaning has shifted.

I'll format the value with String.format("#%08x", color) so all 8 ARGB digits are always kept. I'll use it for the model and for both setTextColor and setHintTextColor. ShadowFragment's colour callback has the same toHexString pattern, so it needs the same fix.

For the test, I'll click nav_choose_color and find the v_alpha_slider in the fragment tagged tag_color_chooser_fragment. I'll touch it at the spot for 0x08, allowing for a 10dp end inset; that inset is my reading of the slider's layout and still needs a check. StickerTextTest.touch can deliver the touch. The test then asserts that the message view's current colour and the parsed colour from done() are both 0x080000FF.